After a data refresh, a screen showing the stops of a route direction does not update. The change notification is sent for the direction's human-readable name, but the stop list is keyed by the direction tag, so observers never hear of it. Notifications should reach the right direction.

In MuniDataLoader, after saving a direction's stops, I build the notify URI as "directions/<x>/routes/<route>". One place uses directionResponse.direction_name and the other uses title. The stops themselves are stored under the tag: the comment says stops are mapped under the same shape_id used as the direction tag, and saveStopsForDirection takes dirTag. So an observer registered for a direction's stops, such as one on "directions/39_0/routes/39", gets nothing. The fix is to put the tag into the URI, shape_id in one place and dirTag in the other. Keying on the title is wrong anyway: titles are not unique identifiers, and they might hold characters awkward in a path.

RouteDataSync builds the same URI from direction.getTitle(), so it needs the same switch to getTag(). A test should register a ContentObserver on a direction URI keyed by tag, say "directions/39_0/routes/39" for a route with no favourites. It should run a resync and assert that the observer fired.